The game activities pull shared helpers from scattered packages that no longer line up. The same view helper lives under several names, GameType and the function types have more than one home, and the back-button handler name differs from screen to screen. BrabeLioActivity should use the single agreed locations and go through the common ad-aware exit on back.

Right now BrabeLioActivity imports ViewEffects from effects, GameType from games, and l_2 from app.function. Its back-button click handler calls onBackClicked(). The other activities are being moved onto one set of names: effects.ListUtils for the click-effect helper, game.GameType, ya.l_2 and pa.h_2 for the Kotlin-style function types, and exitWithAd() as the back action. Once those are the only names, the old imports here probably stop resolving, and the onBackClicked call likely points at a method the base activity no longer offers. I still need to confirm that against BaseAdActivity.

The fix is to switch the three imports and send the back click to exitWithAd(), as LostToysActivity and MathDinoLabActivity now do. The alternative would be to keep a local onBackClicked wrapper, but that only keeps the name split alive. I also call ListUtils.apply on imageBack, so I need to check that effects.ListUtils really has an apply method. The other activities use addClickEffect and markAsButton, so apply may not exist there. A build is the main check. Beyond that, pressing back should go through the ad-aware exit and still close the screen.